The comments screen in the teacher app has three bugs. First, picking the first class in the class menu does nothing on a fresh screen, so no list loads for it. Second, when the class popup closes, the screen stays dimmed instead of going back to normal. Third, the type header can crash when the loaded type list is empty.

Wanted: the first class choice always takes effect and reloads, closing the popup restores the window fully, and an empty type list shows a blank label instead of failing.

In setClass, classPosition starts at 0 and the guard returns early when the chosen position equals it. The existing comment even says so: choosing the first class before any other choice changes nothing and does not reload. That is wrong for a user who opens the menu and taps the first entry. I'll start classPosition at -1 so that no real index matches the first time. The popup adapter update and the reload then run. Re-selecting the class that is already active is still skipped, which is the point of the guard. I also need to rewrite the comment, because it currently describes the bug as intended behaviour. It is worth checking that nothing else reads classPosition as an index before the first choice is made.

The dismiss listener on classPopupWindow sets alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND) where it should clear the flag. That is why the dim persists after the popup closes. It should be clearFlags, mirroring whatever the show path adds.

For the type header, the else branch is reached whenever the two-item branch is not taken, and it indexes typeList[0] directly. If the list is empty, that throws. Using firstOrNull with the same genreName-over-typeName fallback, and an empty string otherwise, keeps the single-item behaviour and handles the empty case.

Tests should cover three things. Selecting position 0 first triggers a reload, and selecting it again does not. Dismissing the popup clears the dim flag. An empty typeList leaves tvTypeHigh blank.